The settings screen has no way to show the organization-switch guide. Users who should be pointed at the organization switch entry see nothing. The route that decides when to show the guide needs it rendered over the switch row, and dismissing it must mark the guide as consumed.

SettingsScreen today takes callbacks such as onOpenAccountSelect, onManualLogoutStarted and onLogoutSuccess, and forwards them to SettingsRootContent. It carries no guide visibility and no dismissal callback. SettingsRootContent is the right host for the guide overlay, because it already holds the organization switch bounds and the switch state. So SettingsScreen only needs to take a guide-visible Boolean and a dismiss lambda and pass them through. The state itself stays with CozeSettingsRoute, which tracks whether the guide was requested and persists the consumption. I am not putting that state inside SettingsScreen: it would then need repository access it does not have for this.

I default the new parameters to false and a no-op, like the other callbacks. Callers other than the settings route, probably previews or tests, then keep compiling and never show the guide. A test should check three things. First, the flag reaches SettingsRootContent. Second, dismissing it calls the route's callback. Third, tapping the guide's action both dismisses it and opens the organization switch.